In the wrong-book list, a refresh or a difficulty filter change that returns nothing leaves the old questions on screen. Text events that other screens post also reach the filter handler and crash it. Empty first pages should clear the list, and foreign events should be ignored.

Today the success callback passes wrongBookDetailList to renderQuestions and ignores its return value. The comment there says a page with no unclipped items leaves details and the adapter untouched. That is right for load-more, but on page 1 after a pull-to-refresh or a new filter it keeps stale questions that no longer match. The doc on onEvent(StringEvent) says msg must be "全部" or a number from difficultyLevels, and anything else makes parseInt throw. Since StringEvent is shared, any other screen posting text can hit that throw. I'll make page 1 replace the list even when empty, while an empty later page keeps what is already shown. The handler should act only on the filter's own values and drop everything else, rather than wrapping parseInt in a catch.

The comments at both spots have to describe the new rules. Where renderQuestions and the page and filter state live still needs a look. A test should check that an empty page 1 after a refresh or filter change leaves the adapter empty. It should check that an empty page 2 keeps the earlier items. It should also check that a StringEvent with unrelated text neither throws nor changes the filter.